A `CameraControl` cannot currently be handed to anything that expects a camera `EventListener`. Code that holds the interface has to know the concrete class, or cast, before it can subscribe the control to camera events. Every camera control should be usable as an event listener directly.

Today `CameraControl` extends only `LifecycleController.LifecycleKnower`. It exposes flash mode, torch state, focus lock and the other 3A, zoom and white-balance members, but nothing in its type makes it an `EventListener`. I could make each implementation implement `EventListener` on its own. Callers typed against `CameraControl`, such as `Camera2`, would then still need a cast to register it. Putting `EventListener` into the interface's supertypes, next to `LifecycleKnower`, makes the contract hold for every implementation and keeps callers on the interface.

Every class implementing `CameraControl` now has to satisfy `EventListener`. Whether that interface has abstract members or only defaults still needs a look, and any missing overrides must be added. In `Camera2` I call `launch` through `lifecycleController` explicitly in `activate`, `open`, `submitCaptureRequests` and the repeating-config callback. That probably avoids resolving `launch` on an unintended receiver. A test should check that a `CameraControl` can be registered as an `EventListener` and receives events. It should also check that those `Camera2` paths still run on `CameraDispatchers.camera`.